The touch-handling code for dismissing notification rows is cluttered with explicit casts to LogBuilder on every call to DismissNotificationsHelper.LOGGER.atFine(), even though the call already yields a LogBuilder. The same redundant casts run through the logging and builder code in many other classes. They make the code harder to read, hide the real types of the fluent logging API, and add noise to every review of the touch logic. The wanted outcome is the same behaviour and the same log output, with the unneeded casts gone across this listener and its sibling classes.

DismissTouchListener's onTouch method branches on the motion action. On down it tries to take the list-view lock. Otherwise it handles cancel, move and up. Along each path it emits fine-level log messages, such as "MotionEvent.ACTION_DOWN", "obtainListViewLock(): obtained", "obtainListViewLock(): denied!", "ACTION_MOVE(): denied" and "%s; MotionEvent.ACTION_UP". Each one follows the same pattern. It fetches a builder with DismissNotificationsHelper.LOGGER.atFine(), checks isEnabled(), and then calls withInjectedLogSite(...).log(...). Every fetch is wrapped in a (LogBuilder) cast and assigned to a local declared as LogBuilder. That gives nine casts in this file, logBuilder through logBuilder9.

The casts appear because the logging API's return types are probably written as generic or self-typed fluent methods and were never resolved at these call sites. The other classes changing alongside this one rely on exactly that. Calls such as logger.atWarning().withCause(th).withInjectedLogSite(...) chain with no casts at all and still end in a LogBuilder assignment or a log call. So atFine() on the same kind of logger should also give something assignable to LogBuilder as it stands. I want to confirm that atFine() is declared with the same kind of return type as atWarning() and atInfo() before relying on this. I also want to confirm that DismissNotificationsHelper.LOGGER is the same logger type as those loggers.

One alternative the code itself suggests is to fold each check-and-log block into a shared helper. The SwitchingCallback sibling already routes some failures through Utils.logWithCause. But these blocks use isEnabled() guards with different log sites, line numbers and format arguments, and some are nested inside the lock logic. Reshaping them would risk changing control flow in touch handling, which is sensitive. Another option is to declare the locals as var or a wider type, but that hides the type, and that is the opposite of what I want. Dropping only the cast keeps each statement's structure, its guard, its log site string and its message text exactly as they are. The diff stays mechanical and easy to review.

The edge cases are all about behaviour staying identical. The cast was a checkcast on a value that is already a LogBuilder, so it could never fail. Removing it changes no branch. The early return true when logBuilder6 is not enabled stays. So do the return false paths and the releaseListViewLock call. I should be careful not to touch the recyclerView.getTag(2131429381) check or the hasListViewLock and animating conditions, since those carry the real logic. Unused-import cleanup is probably unnecessary here, because LogBuilder is still named as the local type.

Beyond this file, the same cleanup runs through the sibling classes. SwitchingCallback loses nested triple casts around atWarning().withCause(th).withInjectedLogSite(...). SwitchingFunction drops a MessageBuilder cast on toBuilder() and a ContextKey cast on descriptor4.key. CallbackAdapter drops the LogBuilder casts and a Set<CommentComposer> cast in its for-each loop. Each of these needs the same check: the declared return or field type must already satisfy the target, so compilation still succeeds without the cast. Further files follow the same pattern and need the same check.

A test should hold the behaviour in place rather than the syntax. With fine logging enabled, a down event on a free list should log the down message and the "obtained" message and take the lock. A down event while another row holds the tag should log "denied!". A move without the lock, or during an animation, should log "ACTION_MOVE(): denied" and take the denied path. An up event should log the formatted message with the helper as its argument. With fine logging disabled, the same return values should come out with no log calls. Beyond that, a clean compile is the main proof that each cast was redundant.